The bookmark heart tap in the tumors list relies on an ApiClient import and a scheduling chain that don't match the other favourite and bookmark screens. It should use the same shared network client, fetch the same token, and follow the same readable reactive style, so all heart taps behave consistently.

Right now onBookmarkClick calls getApiService().getCredentials() on an ApiClient imported from app.common.network. It then chains three single-letter calls, i, d and a, with arguments like e.a.p.a_2.a() and e.a.j.b.a_2.a(). Their meaning is unclear. I read them as "run the request off the main thread, deliver on the main thread, then hand the result to AuthTokenCallback". The diagnosis group handler already documents its first step as fetching a CSRF token. The heart taps are meant to follow the same two-step flow, so this handler should ask for the CSRF token too, not a separate credentials call.

I'll point the import at the shared core network client and call getCsrfToken. Then I'll write the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), keeping groupPosition and childPosition unchanged. Only the same renaming is in scope; a deeper restructure is not. AuthTokenCallback probably also has to become a standard Observer with onSubscribe, onNext, onError and onComplete, and it still needs a look. A test should check that a tap requests the token on a background scheduler, that the callback runs on the main thread, and that it gets the tapped positions.